When an ad request finishes and other requests are waiting in the queue, the next waiting request never starts loading. Instead, the request that just finished is restarted with the waiting request's callback. Queued requests should load in turn, each with its own callback, so that waiting ad formats actually get filled.

When the current request finishes, or its callback has gone, AdRequestQueue skips queued requests whose load callback is null and makes the first one with a live callback the current request. It then posts LastPageAdStore.loadAd on CASHandler, but it passes finishedRequest instead of that next request. loadAd stores the callback on the request it is given and calls initAdapter, so the finished request takes the next request's callback and runs again. The next request stays current but never starts, and the queue probably stalls. The fix is to pass next. While I am here, I will also read and write loadCallback as a property. BaseAdLoader and LastPageAdStore now assign request.loadCallback directly, so the getLoadCallback() calls in this file have to change to match.

The skipping loop and the fallback to a null currentRequest stay as they are. If every queued entry has lost its callback, the queue still ends up empty with nothing current. A test should queue two requests and finish the first. It should then check that the second request gets initAdapter with its own callback, and that the finished request's callback is not overwritten.